The network RTK manager interface is stricter about nullability than its callers and the SDK behind it. Error messages can come back null, a config may not be available yet, and callers of stop often have no callbacks to pass. Callers need the interface to accept all three.

Right now INetWorkRTKSourceManager declares setNetWorkConfig with a non-null NetWorkRTKConfig, and both start and stop take a failure callback whose message is a non-null String. Stop also forces the caller to supply both lambdas. In practice the underlying error description can probably be null. That means either a Kotlin null-check crash at the boundary or fake placeholder strings. Teardown paths such as onDestroy likely want to stop without caring about the result. So I widen the message to String? in both failure callbacks, make stop's onSuccess and onFailure nullable, and let the config be nullable, which probably means clearing it.

I could add default-value overloads instead. But IRTKCenter is already moving to String? failure messages and a nullable RTKSignalModeEnum in getRTKSignalMode, so matching that convention keeps callbacks passable between layers. Every implementation now has to invoke the stop callbacks with ?. and handle a null config, possibly by rejecting start. Tests should cover three cases: stop with null callbacks doesn't throw, a null SDK description reaches onFailure unchanged, and start after a null config fails cleanly.